Two classes in the record query code have placeholder-style names: the event-type enum is called EventType2, and the row class built by the recurring-records query (kind 14) is called ProjectVariable2. The trailing "2" says nothing about what the type holds, so readers have to dig to learn what a query returns. I want these types to have descriptive names that say what they are. Every query reader that uses them should be updated so the whole codebase reads the same way. Query behaviour and column handling must not change.

Today the readers in RecordQueryCallable decode column 13 of one query, and the _columnIndexOfEventType column of another, through EnumCodeLookup.toEventType. Both store the result in a local typed EventType2. readRecurringRecords reads 19 fixed-position columns and builds ProjectVariable2 instances, with only columns 5, 12 and 13 checked for NULL. Nothing about those numbered names tells a reader what the types model. The event type really classifies a project, and the kind 14 row is a query projection of a project variable. I'm renaming EventType2 to ProjectType and ProjectVariable2 to ProjectVariableQuery.

This is a pure rename, not a new wrapper type or alias. An alias would keep the meaningless names around. EnumCodeLookup.toEventType keeps its name here. Its return type has to become ProjectType, and that signature change happens outside this class. I'm not renaming the method itself in this pass, though doing so would probably be a sensible follow-up. The ProjectVariableQuery constructor keeps the same parameter order: order, the two timestamps, valueType, modifiedId, and so on. The comment warning that arguments don't follow SELECT order still applies, so it needs to name the new type.

Other places must change too. ProjectRecordQuery has two readers that declare EventType2 locals from toEventType, and they need the same edit. The enum and data class declarations need to be renamed. The DAO code that passes kind 14 to these query objects should already return the renamed type through its collections, but any Kotlin caller that names ProjectVariable2 or EventType2 explicitly still needs a look. The Javadoc on readRecurringRecords mentions the class by name and has to follow the rename.

Tests should confirm that nothing changes at runtime. A recurring-records query over a seeded table should give ProjectVariableQuery objects whose fields match the same columns as before, including the NULL handling on columns 5, 12 and 13. Event-type short codes read through both readers should map to the same ProjectType constants that they mapped to under the old name. Compilation itself catches any leftover reference.